The Koin presentation module still carries a commented-out import for a contact view model and a comment promising that view models and helpers will "join as their classes come into the build". This dead placeholder text misleads readers about the module's real contents and should go.

Today getPresentationModule registers its view models, such as BlacklistVMFactory, CallInformationServiceVMFactory and CallLogVMFactory, through viewModel(definition = ...). Above these sits a comment saying that view models and marked helpers will be added as their classes come into the build. Among the imports there is also a commented-out line for contact.ContactViewModel. Neither has any effect at compile time or run time. They only hint at registrations that don't exist, so a reader could think a contact view model is expected or half-wired.

I'm removing both lines and leaving everything else alone. The registrations, the remaining imports and the KDoc note about resolution by parameter type stay as they are. I won't wire up ContactViewModel here, since that would be a real feature decision and would need a factory and a matching dependency definition. Behaviour doesn't change, so no new test is needed. The existing module-verification check, if there is one, should still pass, and the build just has to compile.